ModuleContentFragment and ModuleListFragment are hard to read. Their parameters and locals carry names like paramDownloadInfo, paramLayoutInflater and localBundle, and the fragment built in newInstance is called localModulePagerFragment even though it is not a pager fragment. The names say little about what each value is, and the mismatch misleads anyone changing these classes. I want both fragments to use plain, descriptive names and the usual Android parameter names for the lifecycle overrides, so the code is easier to maintain. Behaviour, bundle keys and the public newInstance signatures must stay exactly as they are.

Today ModuleContentFragment.newInstance puts a DownloadInfo, a Module and a string into a Bundle under "INTENT_FLAG_DOWNLOAD_INFO", "INTENT_FLAG_OBJ" and "INTENT_FLAG_STR", and sets that Bundle as the fragment's arguments. onCreateView inflates adapter_content_content and finds content_content_lv. If getArguments() returns a Bundle, it reads the three values back into fields. It then sets a ModuleContentAdapter built from this.activity and this.module, and attaches a ModuleContentItemClickListener. onAttach stores the activity. ModuleListFragment follows the same pattern with two values and a ModuleListItemClickListener.

Nothing here is broken. The problem is naming. The param/local prefixes are noise, and "localModulePagerFragment" names the wrong kind of fragment. That can mislead a reader into looking for pager behaviour that is not there. I rename the parameters to downloadInfo, module and extraText, matching the fields they feed. In the factory methods I rename the locals to args and fragment. The overrides get the standard names inflater, container, savedInstanceState and activity. In onAttach the parameter activity now shadows the field, so the assignment must keep the explicit this.activity. The adapter local is used only once, so I construct the adapter inline inside setAdapter and drop the variable rather than renaming it.

I edit both fragments together because they are near copies, and renaming only one would leave them inconsistent. I keep the key strings verbatim, because the comments stress that writes and reads must match, and this is purely a rename. I am deliberately not pulling the keys into constants or sharing code between the two classes. That would widen the change beyond readability. The public signatures of newInstance keep their types and order, so callers need no edits. Renaming a Java parameter does not affect call sites.

Edge cases stay exactly as before. With a null arguments Bundle, the fields stay null and the adapter still receives a null module. extraText is still used only by the module-15 handling in the click listener. A test should pin down the round trip. It creates each fragment through newInstance with known values, then checks that after onCreateView the downloadInfo, module and (for the content fragment) extraText fields equal the inputs, and that the list view has an adapter and item click listener set. A second case with no arguments should show the null fields behave as they did.